The dialog helpers have numbered show methods: TipsDialog.show4, VipTipsDialog.show2 and BuyTipsDialog.show3. The numbers mean nothing, and each caller has to remember which suffix goes with which dialog. Each dialog should be opened through a plain show method so call sites read the same everywhere.

Right now VipTipsDialog's companion exposes show2, which only builds the dialog with the context and listener and shows it. TipsDialog and BuyTipsDialog probably follow the same pattern under show4 and show3. The suffixes look like leftovers from earlier variants. They don't describe behaviour, so anyone reading BasePaySaveActivity, BaseActivity, VipCenterActivity or LinkVideoHistoryActivity has to guess why the names differ. I'll rename each to show and keep the signatures unchanged. That includes TipsDialog's named parameters (content, rightText, rightColor, listener), since LinkVideoHistoryActivity passes them by name.

The rename has to reach every call site, or the build breaks. I need to grep the whole project for show2, show3 and show4, beyond the activities I already know about. I also have to check whether any of these companions already has another show overload that the rename would clash with or make ambiguous. A compile is the main test. After that I'll open each dialog once, the back-press VIP prompt, the buy prompt and the delete-record prompt, to confirm the listeners still fire.